In getNavigationBarWidth, the DisplayMetrics object that getRealMetrics fills is named "point", which suggests a Point rather than display metrics and makes the method harder to read. The local should be renamed to describe what it holds. Behaviour must stay exactly the same.

Right now getNavigationBarWidth gets the default Display and creates a DisplayMetrics called point. It calls getRealMetrics on it through reflection on android.view.Display. It then takes point.widthPixels as the real screen width and subtracts display.getWidth() to get the navigation bar width. The logic works, but the name points back to the Point-based API, so a reader has to look twice to see which type is being filled. I'm renaming the local to metrics and updating both places that use it, the invoke argument and the widthPixels read. The reflection, the subtraction and the try block stay untouched, so edge cases such as a failed reflective call follow the same path as now.

I'm leaving the reflection alone even though it could be questioned. Changing it would alter behaviour, and this work is naming cleanup only, like the parameter renames in AppLog and AccountManager. No callers change because only a local is renamed. A test would only confirm that the returned width is unchanged.